The check that decides whether a team's cached head picture path stays inside the user data folder exists as two separate copies, one in the group list and one in the quote screen. The copies can drift, so the two screens could disagree about the same team and fall back to the default picture in one but not the other. I want a single check that both screens use, so that any future fix to the rule applies everywhere. Behaviour should otherwise stay the same.

In QuoteActivity, getView only loads a team head from <userDataPath>/<teamId>/<headUrl>.jpg when a private isInUserDataPath says both the team folder and the jpg resolve below the canonical user data path. That helper's own comment calls it "as GroupFragment's", and GroupFragment has a private method of the same name that it uses for voice downloads, incoming message files and its own head images. Keeping two bodies of the same rule means a change to one, such as the prefix handling GroupFragment's comment describes (a base of /a/u must not accept /a/u2/x), could silently miss the other.

Instead of keeping two copies or adding a new utility class, I'll make GroupFragment's method static and package-visible, passing IatApplication in explicitly because a static method can no longer use the fragment's iApp field. QuoteActivity then calls GroupFragment.isInUserDataPath(iApp, ...) and its own copy goes away, along with the now-unused IOException import. QuoteActivity's iApp probably already has the IatApplication type, but that needs confirming, and both classes have to be in the same package for package access. Every call site in GroupFragment needs the extra argument. With the helper gone, the comment about failed downloads sits directly above downImg, which it actually describes.

Tests should give both screens the same folder and head path and expect the same answer. Cases to cover are a normal team folder and jpg (accepted), a head URL containing ".." that escapes the folder (rejected), a sibling folder sharing the base as a prefix (rejected), and a canonicalization IOException (rejected).